The tasks that call the URL shortener API, such as expanding a URL in ShortenTask, still reach it through a class in the old api package. The network calls should live under the service layer with a clearer name, so callers use one consistent entry point beside AuthHelper.

ShortenTask currently imports ApiManager from the api package and returns ApiManager.expandUrl with the params' context, longUrl and alias. InsertTask and FetchTask follow the same pattern for shortenUrl and getHistory. AuthHelper already sits in the service package, so the API entry point is the odd one out. I'm moving it to the service package as UrlShortenerApi and keeping the static method names and argument lists as they are. Only the import and the qualifier change in each task, and the listener assignment and return flow stay the same. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two entry points.

Every other caller of ApiManager still needs a check, since any leftover import will break the build. A build that compiles is the main check. A useful test asserts that ShortenTask still hands back a ShortUrlParcel from expandUrl and that each task still reaches its listener.